The family "apply" list and the family "exit" list each need a family id and a notice type to load the right notices. Today both screens are built with a family id plus a second value, a session token on the apply side and a user id on the exit side. That second value is what goes first into the notices request, and the apply screen also sends the session token when approving or ignoring applications. Both screens should fetch notices by family id and notice type, and reviewing applications should be keyed by the family.

Right now `ApplyFragment` takes `(familyId, sessionToken)` and passes both into `ApplyPresenter.setFamilyParams`. The presenter then calls `fetchFamilyNotices(sessionToken, familyId, family, listCallback)` on both the first and the next page, and calls `reviewJoinApplications(sessionToken, userId, state, ...)`. `FamilyExitPresenter` does the same with a user id in the first slot, set through `setFamilyIds(id, userId)`. Neither screen ever tells the request which kind of notice it wants. The session value probably does not belong here anyway, since these presenters extend `SessionPresenter`. So I am dropping the token and user id rather than adding a type on top of them.

I will make both fragments take `(type, familyId)` in the same order, and both presenters expose a matching `setFamilyParams(type, familyId)`. That renames the exit presenter's `setFamilyIds`, so the two screens read alike. Each fetch becomes `fetchFamilyNotices(familyId, type, ...)`, and review becomes `reviewJoinApplications(familyId, userIds, state, ...)`. I am renaming the local `userId` to `userIds` because it holds a list. The controller signatures and every place that constructs these fragments still need a look and an update. Swapping two String parameters will compile silently if a caller keeps the old order.

The id string keeps its trailing comma, so ids 5 and 9 still give "5,9,". An empty selection still shows `please_select_user` and sends nothing. A test should check that refresh and next-page both pass familyId then type, with members cleared only on refresh. It should also check that review gets the family id, the comma-joined ids and the state, and that an empty selection sends no request.